The sale-order publishing screen still reads the access token through the old app-config helper. It also imports the Apache `Header` class, while the HTTP library now uses the repackaged `cz.msebera.android.httpclient` types. The photo upload call also passes no access token, yet the upload API now expects one. As a result the screen no longer compiles against the updated networking layer and user model. The screen should publish a sale order and upload its photos exactly as before, using the user's locally stored token for every request, including each photo upload.

In `PublishSaleOrderActivity`, publishing first calls `MaterialApi.publishSaleOrder` with a token from `AppConfig.getAccessToken`. On success, and when the response carries an `id`, it asks `UploadApi.upLoadMaterialPhoto` for a policy and signature under the "sell" category, again with the `AppConfig` token. It then loops over `photoFile`, calling `UploadApi.upLoadPhoto` with only the context, the file, the policy and the signature. The response handlers take `org.apache.http.Header`. Elsewhere in the project the token lookup has moved to the user model as `Token.getLocalAccessToken`, the async HTTP library now supplies `cz.msebera.android.httpclient.Header`, and `upLoadPhoto` probably now takes the token as its second argument. This screen has to follow all three changes or it breaks.

I'll swap the `AppConfig` import for `com.dorlerio.dorlerio.model.user.Token` and point the publish and policy calls at `Token.getLocalAccessToken(PublishSaleOrderActivity.this)`. I'll also pass that token into each `upLoadPhoto` call, and replace the `Header` import with the msebera one. `AppConfig` is used here only for the token, so its import can go. The sibling activities `PublishBuyCostarOrderActivity`, `PublishBuyTextileOrderActivity` and `DoWantedActivity` get the same changes, so the call pattern stays consistent across screens. I could cache the token in a local variable once per publish. But inside the loop I'll call `Token.getLocalAccessToken` per upload, as the siblings do, so the screens stay uniform and each upload reads whatever the model currently holds.

The control flow stays the same. The button is still disabled first, `createPhoto()` still runs only after a policy arrives, and the per-photo handlers are untouched. An empty or missing stored token is worth checking: the old helper's behaviour in that case may differ from the new one, and that still needs a look. A test should confirm three things: the publish, policy and photo requests all carry the locally stored token; every file in `photoFile` triggers exactly one upload; and the handlers still compile and receive the msebera `Header` arrays.